The app keeps a single list of screen codes from the login reply, but the code reads it under about nine different names: enabledScreens, accountIds, permittedCodes, accessRights, userRights, allowedCodes, fuelDeviceIds, featureIds and PAGES. Anyone reading a fragment or adapter has no way to tell that these are all the same data, and the comments speak of "user rights" and "access rights" as if they were separate concepts. Every screen should read the screen rights list under its one real name, and the duplicate names should go away, with no change in what users see.

AppConstants holds screenRights as an ArrayList<String>, and the start of MainActivity's setup replaces it with a fresh copy of the stored preferences. Next to it sits a set of final List fields, all built by a private rights() helper. That helper returns an AbstractList whose get and size forward to whatever screenRights points to at the moment of the call. So enabledScreens and its siblings are live views, not copies. MainActivity reads enabledScreens in configureScreens, in the default-screen logic and in both drawer builders. Other classes read the same data under accountIds, accessRights, permittedCodes, userRights, allowedCodes, fuelDeviceIds and featureIds.

The problem is readability, not a wrong answer. Because each view forwards to the current screenRights, every contains check already gives the same result as checking screenRights directly. But the names suggest different sources. LiveTracking's comment calls "1611" an access right. ReportsHome talks about permitted codes. PortSettingAdapter says featureIds. A maintainer could reasonably think fuel visibility depends on something other than the login screen list. MainActivity's own comments even claim that configureScreens reads enabledScreens while the setup code assigns screenRights, and that mismatch only works because of the forwarding view.

The code suggests one alternative: keep the aliases and make each one a plain reference, assigned as enabledScreens = screenRights. That would be wrong. MainActivity assigns screenRights a new ArrayList, so a plain alias would keep pointing at the old, empty list and every check would fail. The forwarding views exist to avoid that trap. Keeping them preserves the confusion, and simplifying them introduces a bug. The clean answer is to delete them and have every caller say AppConstants.screenRights. I am also removing the other pure synonyms in AppConstants while I am there: screenLabels for screenNames, EXTRA_FROM_DATE and EXTRA_TO_DATE for the date keys, and KEY_FROM_DASHBOARD and IS_FROM_DASHBOARD for FROM_DASHBOARD. The rights() helper and the AbstractList and List imports then go away too.

Deleting these fields means every reference has to be migrated, or the build breaks. I know about MainActivity, VehicleDetailAdapter, VehicleStatusFragment, DashboardFragment3, PortSettingAdapter, ReportsHome and LiveTracking. PAGES and the removed date and dashboard constant names probably have users elsewhere that need the same treatment, so I will let the compiler list them and change each one to the canonical name. Comments that mention the old names also need updating, including MainActivity's notes about configureScreens and loadUserConfig ordering and the Javadoc in ReportsHome and PortSettingAdapter, so they describe screenRights.

Behaviour should stay exactly the same. Several points are worth confirming. The dashboard id priority (1258, then 1694, 1697, 1749) and the live tracking priority (2032 over 1475) in configureScreens still read the same contents. The default screen still falls back to the first key in screenNames that is also in the rights when the saved start-up position is not permitted. DISTANCE_SUMMARY still follows 1228. The fuel port and the fuel sensor icon still depend on 1449. One subtle case is an empty or freshly reassigned list. Direct reads of the field always see the current object, which matches what the views did.

A test should pin this down. It should set AppConstants.screenRights to a known list, then check the drawer items, the chosen default screen, the visible ReportsHome cards and the presence of the FUEL port setting. It should then reassign screenRights to a different list and check that each of those reflects the new contents. That catches any stale reference left behind. It would also be worth checking that a build with none of the removed names referenced compiles cleanly.